In the image maker's recommended-picture grid, choosing another album (or clearing the album filter) while a page is still loading does nothing: the new album's pictures never appear, and the old album's late reply can fill the grid instead. Separately, when a load-more fails or comes back empty, the next pull skips that page for good, so pictures go missing. The grid should always show the album currently chosen, and a failed page should be asked for again. The "load failed" toast should also not depend on the fragment still having an activity.

Today, loadRecommandPic lets only one request run at a time. A call made while isLoading is set changes no paging state and only stops the spinners. The album-change path and the clear-album path both update recommandPic's "albumid" and then call loadRecommandPic(true). If an earlier load is still in flight, that refresh is swallowed. When the old request finishes, onFinish clears isLoading and fills the adapter with pictures from the album the user has already left. There is no way to cancel that request here, so I handle it in two steps. On an album switch I clear isLoading so the refresh goes ahead. In onFinish and onError I drop any reply whose DataParam "albumid" differs from the current recommandPic "albumid". The clear path removes the key, so both sides can be null; TextUtils.equals handles that, where a plain equals would not. A dropped stale reply also leaves isLoading alone, so it cannot cut the new request short.

Paging is the second fault. page is advanced before the request, so a failed load-more, or one that returns a null response, leaves page pointing past data that never arrived, and the next pull jumps over it. I give the page back in those cases. The guard "page > 1" keeps a refresh, which resets to page 1, from going to 0. Checking isLoading matters because the load may have been answered already, probably from cache, which clears isLoading first. A later error for the same request must then not roll back a page that is already on screen. The rollback has to happen before isLoading is cleared.

The toast currently uses getActivity(), which can be null once the fragment is detached while the reply is pending. gv.getContext() avoids that. The same page rollback and context fixes belong in the other list fragments. AlbumPicFragment needs the same album-switch handling.

Tests should pin two things. After a load-more fails offline and the network comes back, pulling again must load the missing page, so the row count ends up complete. When the album is switched during a load, the grid must show only pictures from the new album. The AppTest helpers that read each picture's albumid fit that check.